The version check in CheckVersionTask casts the connection to HttpURLConnection, even though it only needs to read the update descriptor once. The fetch should be simpler and should not tie itself to one connection type, while still reading the same JSON descriptor from AppGlobal.UpdateUrl. This is part of a general cleanup of redundant casts.

Right now doInBackground opens AppGlobal.UpdateUrl, casts the result of openConnection() to HttpURLConnection, and passes conn.getInputStream() to FileManager.ReadStream. It then parses the text as a JSONObject and reads the "Files" array. The cast gives nothing. No HTTP-specific method is called on conn, such as a response code, headers or disconnect, so the code only ever uses the input stream. URL.openStream() returns that same stream directly. It drops the cast and the import, and it works for any URL scheme.

Error handling stays the same: the whole fetch is inside the existing try block, so an IOException from openStream still goes there. Neither version closes the stream or disconnects explicitly. Whether ReadStream closes the stream still needs a look. The same cleanup of needless casts probably applies to the findViewById calls in other activities. A test should confirm that the descriptor parses and that DownloadFiles fills as before.